The Android Auto browse tree marks every item as a folder or a leaf using bare integers: 1 for folders and 2 for playable items. These numbers appear in default parameters, in explicit arguments, and in comments that explain them. A reader has to know that they match the media browser's browsable and playable flags, and nothing ties them to those flags. I want the tree to state its intent plainly, so each item is visibly browsable or playable, while every item keeps the same behaviour it has today.

Today BrowseTree builds its MediaMetadataCompat entries through initMediaMetadata, which stores an Int _flag under a custom metadata key. That flag defaults to 1. addItemsToValues takes its own _flag, which defaults to 2. The radio items pass 2 explicitly. The genres, specials and archived roots pass 1. The inner items under each genre or special pass 2. The comments then explain what the numbers mean: 1 is a browsable folder and 2 is a leaf. I probably need to check where that custom key is read and turned back into a MediaItem. My guess is that the value is passed on as MediaItem flags, which would explain why these particular values were chosen.

The real problem is readability and fragility. The values 1 and 2 are exactly MediaBrowserCompat.MediaItem.FLAG_BROWSABLE and FLAG_PLAYABLE, but the code never says so. Anyone who changes a call site has to remember the mapping or look up the comment. A typo such as 3 would compile without complaint. It would also quietly mark an item as both browsable and playable, if the value does end up as MediaItem flags.

The fix is to import MediaItem and use its constants everywhere. They go into both default parameter values, initMediaMetadata and addItemsToValues. They also replace the explicit arguments for radio items, for the genres, specials and archived roots, and for the inner genre and special items. I could instead declare private constants in this class, or an enum, but that would add a second vocabulary the rest of the media stack does not share. The framework constants already carry the right meaning and the right values. Converting the parameter to an enum would also force a change wherever the stored value is read. Keeping the type as Int and the values unchanged keeps the stored metadata byte-for-byte the same.

The comments need updating as well. The KDoc on initMediaMetadata and the notes beside the call sites currently describe "flag 1" and "flag 2". They should say browsable and playable, and they should keep the useful context: genre and special entries are folders, while Boaz Cohen items and radio items are leaves. I also need to keep both defaults where they are. initMediaMetadata still defaults to browsable and addItemsToValues still defaults to playable. This matters because addItemsToValues(ECO_BOAZ_COHEN_ROOT), ECO_NEW_MORNING_FULL and ECO_NEW_MORNING_SELECTED rely on the playable default. Menu entries built directly through initMediaMetadata probably rely on the browsable default.

The main edge case is being certain the constants really equal 1 and 2 in the support library version the project uses. They do in the support media API, but I will confirm the import resolves to android.support.v4.media.MediaBrowserCompat.MediaItem and not to the androidx or framework class. No other file needs changes, as long as the consumer of the custom key treats it as an Int.

For a test, I want to build the tree and check the stored flag for each kind of item. Radio items under ECO_RADIO_ROOT should hold FLAG_PLAYABLE. Direct children of ECO_GENRES_ROOT, ECO_SPECIALS_ROOT and ECO_ARCHIVED_ROOT should hold FLAG_BROWSABLE. Inner genre and special items, and Boaz Cohen and morning items, should hold FLAG_PLAYABLE. Static menu entries should hold FLAG_BROWSABLE. A before-and-after comparison of the stored values should show no differences.